Log calls across the services, including the LDAP directory provider, pass severity as bare integers such as 4, 6 and 7. A reader has to remember which number means warning, info or debug, and it is easy to pass the wrong value without anyone noticing. Every such call should name its severity, using the named levels the logging class offers for warn, info and debug. Each message must keep its current severity, text and arguments, so that log output does not change. The point is readability and lower risk of mistakes when the code is maintained later.

The directory provider calls `Logging.logMessage` with a literal integer as the first argument. The missing-base-DN notice, the NamingException handlers in user lookup and group search, the unsupported `peldavikUserRole` value, and the two helpers that build an `ErrorResponseException` all log at 4. The custom-SSL notice, the user-not-found and empty-user-DN cases, and the two debug-gated primary-group messages log at 6. The numbers carry no meaning at the call site. Anyone checking whether a message is a warning has to know the logging class's numbering. A typo such as 5 or 7 would compile cleanly and silently change how the message is filtered.

The fix is to use the symbolic levels on `Logging` itself: `Logging.LEVEL_WARN` where the code uses 4, `Logging.LEVEL_INFO` where it uses 6, and `Logging.LEVEL_DEBUG` for the 7 that appears elsewhere. I am assuming these constants hold exactly those integers. This is syslog-style numbering, where 4 is warning, 6 is informational and 7 is debug. Before I rely on that, I need to check the definitions in `Logging`. If a constant's value differs, the replacement would quietly change severities, and that is precisely what this work must not do.

I could introduce a local enum, or add wrapper methods such as `logWarn` and `logInfo`. Either one would touch the signature of a widely used API and would need a much larger rewrite. Swapping the integer for the existing constant keeps the `logMessage(int, Object, String, Object...)` call shape exactly as it is. The format strings and argument lists stay untouched, so the output stays byte-for-byte the same.

The change is not limited to this file. The same literals appear in `DeleteVolumeCallback`, `RegistryTargetResolver`, `VolumeRegistryService`, `UserAuthenticator` and probably other services, and they should all be converted in one sweep so no numeric levels are left behind. In `RegistryTargetResolver` there is an oddity: inside an `if (Logging.isDebug())` guard, the "resolved local service id" message logs at 6 rather than 7. It is tempting to correct that to debug. I will map it to `LEVEL_INFO` anyway, because this sweep is meant to preserve behaviour. Changing a severity belongs in a separate, deliberate change.

The edge cases are few but real. Some calls put the level on the same line as `this`, and others place it on its own line, so I should search for any `logMessage(` whose first argument is a numeric literal, not just one formatting pattern. The calls that pass a class object as the source instead of `this`, such as `ServiceRegistrar.class` or `RegistryTargetResolver.class`, take the same replacement. I also need to check that no call uses a level other than 4, 6 or 7, for example 3 for error. If one does, it needs the matching constant, and I should confirm that constant exists.

Since runtime behaviour is unchanged, existing tests should pass as they are. A useful safeguard would be a small test asserting that `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 4, 6 and 7, which pins the equivalence this sweep depends on. A test could also check that a warning path, such as the bind-user configuration error, still emits at warn level if a log capture helper is available. Beyond that, a repository-wide search for numeric literals in `logMessage` calls, or a lint rule, would stop new magic numbers from coming back.